The numeric split search does not fit the reworked series model. NumericSeries2 now hands its views a generic bounded index and expects IntegerRange results, but BestCandidateSearch still takes a SampleTable and emits CandidateResult. It needs to accept the same table abstraction and produce the result type the series consumes, so the model compiles and wires together consistently.

BestCandidateSearch is declared as an accumulator over NumericSeries2 that produces CandidateResult, and its constructor takes a SampleTable. Elsewhere the series model is moving to BoundedIndex<?>. NumericSeries2.createView, AbstractSeriesModel.createView/addView and GreedySplitAccumulator all take a BoundedIndex<?>. NumericSeries2 is parameterised on IntegerRange as its result type, and its applyResult takes an IntegerRange. So createView passes a BoundedIndex<?> into a constructor that wants a SampleTable, and the accumulator's result type disagrees with the series. I'll change the generic result to IntegerRange and widen the constructor parameter to BoundedIndex<?>, following what GreedySplitAccumulator does.

The scoring loop stays as it is. Only the return at the end changes: it builds an IntegerRange from getSize(), bestIndex, bestScore, bestLeft and bestRight. IntegerRange's constructor now takes DoubleVector for the last two arguments, so I need to check that bestLeft and bestRight have that type. If not, they need to be adapted. The early return of null when bestIndex is -1 stays. A test should build a series with a table and check that a split returns an IntegerRange with the expected index and score, and that no candidate gives null.